The App accessors for the active event are misnamed. What is called an "account id" is really the id of the active event stored in preferences. What is called "menu state" is really the config entry for that event. setApp sets the app code. These names mislead readers of the drawer, profile and event-selection code. The accessors should be renamed to say what they hold, and every caller updated, with no change in behaviour.

App.getAccountId reads the "dk.jaldedex.active_event" preference, which defaults to 0. setAccountId writes that preference. getMenuState looks up the ConfigEvent in settings.events whose id matches. In this activity, onCreate and onResume pick the uid from that id when it is positive and fall back to App.getSettings().mainEvent otherwise, then restore the SimpleProfile. onResume also passes the menu-state entry to both drawer adapters' reload. None of this has to do with accounts or menu state, so I'll rename the accessors to getActiveEventId, setActiveEventId and getActiveEventEntry, and rename setApp to setAppCode. A thin alias layer would keep the misleading names around, so I'm not adding one.

The work is mechanical. The uid choice keeps the same positive-id condition. The reload calls keep the same arguments. Every other caller needs the new names: HomeActivity, BaseMainActivity's fallback that resets to 0 and then to mainEvent, EventSelectActivity along with its Javadoc, ResultActivity, OffersActivity, ResultsListActivity and DrawerListAdapter. Callers of setApp probably live elsewhere and need a look. For tests, AppTest, EventSelectActivityTest and ProfileTest should use the new names. They should still assert the 0 and null defaults, that setting the id writes the preference, and that the entry's id matches the active id.